The app's code still types its background and cache executors as its own BackgroundExecutor wrapper. Everything that takes an executor from AppComponent or the factories should instead use Guava's standard listening executor type. Without this, components cannot share futures-based async code, and executor handling stays inconsistent across fragments, loaders and services.

In ShowFcmInstanceIdTokenFragment, the constructor pulls `executor` and `cache` from `appComponent.executorProvider` and `cacheExecutorProvider` and casts both to BackgroundExecutor. The same casts appear in MetricChartDataSource, InstanceDataLoader, TerminalPreferencesFragment and FlutterHostFragment. They also appear as parameter types in FcmGroupRegistrationManager, and in the factories ComponentFactory and ServiceProvider, which build ApiClient and CommonUtils. The providers return untyped objects, so each call site's cast decides the type, and all of them must move together. If one is left behind, it fails at runtime with a ClassCastException, not at compile time. I'm switching the casts to ListeningExecutorService and adding the Guava import, rather than keeping a wrapper that extends it, so there is a single executor abstraction.

Some things still need a look: the fields' declared types in this fragment, the ApiClient and CommonUtils constructors, and what the providers actually bind to. All of them must agree with ListeningExecutorService. A test should create this fragment and a data loader and check that no cast fails and that work submitted through `executor` completes.